The Game 8 test helper that waits for automatic foundation moves gives up and fails when a long chain of cards goes up one by one, because it can hold most of the deck. The wait should keep going while cards are still visibly going up, and fail only when progress stops.

Today autoMoves steps three frames and then makes a single `until("automatic moves done", ...)` call that waits for "cardsFaceUp" to become false. That wait has a fixed bound. In Game 8 a chain of automatic moves can be long, since it may cover most of the deck, so a correct game can still be moving cards when the bound runs out. The test then fails for the wrong reason. Raising the bound would only move the limit and slow down real failures.

Instead I'll read "soundState" as a progress signal, since it probably changes each time a card goes up. I loop: record it, run the same `until`, and if that throws an AssertionError, assert that soundState has changed since the recording. If it has, I loop again. If it hasn't, the test fails with the same "automatic moves done" message. The loop exits once "cardsFaceUp" is false, and then settle runs as before. An edge case is a chain that stalls while still face up. That still fails, which is what the test should pin down. Whether soundState reliably changes per move still needs a check.